In the pre-Lollipop branch of the anchor live room's inset handling, the status bar height lookup is held in a local named `result`. That name says nothing about what the value is, so the padding and margin math for the network hint, the fit-system-window container and the close button is hard to read. Rename it so the code explains itself, with no change in behaviour.

Before Lollipop there are no window insets, so the code looks up the system `status_bar_height` dimen through `getIdentifier`. If the resource id is positive it reads the pixel size, and otherwise the value stays 0. That value is then added on top of fixed dp offsets in three places. It goes into the top padding of `mNetworkHint`, into the top padding of `mFitSystemWindowContainer`, and into the `topMargin` of `mBtnClose`'s layout params. The local is called `result`, which sounds like the return value of a helper method and hides that it is the status bar height. The comment just above already explains the fallback, but the arithmetic itself still reads poorly.

I'll rename the local to `statusBarHeight` in its declaration, its assignment and all three uses. Pulling the lookup into a shared helper method would be the cleaner refactor. But this is the only place in the branch that does the lookup, and the narrow goal here is readability, so a plain rename keeps the risk at zero. Behaviour stays the same, including the 0 fallback when the resource is missing. No test change is needed beyond making sure the code still compiles and the layout on older devices looks as it did.